The Glide options helper in the common util package still imports EnvironmentUtil from the old com.elbevik.android.common.util package and R from the app package com.tianying.xuequyouer.activity. Now that the utilities are moving into the shared common module, those references no longer resolve there. It also lacks the image presets that feature code needs: a course cover with a light-grey placeholder, generic static and GIF image loading with a default resource for loading and error, activity images and GIFs using the blank_bot drawable, and a way to play a local GIF resource in an ImageView. Without these, callers duplicate Glide setup.

The class builds a fresh RequestOptions in each factory so callers can chain more options onto it. It compiles only against the old layout: EnvironmentUtil comes from com.elbevik.android.common.util and R from the app package. As part of moving code into com.elbevik.app.xuequ.common, I point EnvironmentUtil at com.elbevik.app.library.support.util and use the common module's own R, the same way the sibling ImageOptionsUtil and ShowPopWinUtil are being moved. This means R.color.common_color_f9f9f9 and R.drawable.blank_bot have to exist in the common module's resources. I still need to check that, and also whether any callers still expect the app-package R.

For the new presets I want one shared static-image factory that takes the default resource and uses it for both placeholder and error, with centerCrop, RGB_565 decoding, and DiskCacheStrategy.ALL. The course-cover and activity-image presets then just pass their resource to it. I could have added a single method with a GIF flag, but GIFs need different settings. dontAnimate must not be applied to a GIF or it will not play. I also cache only the source DATA, because caching transformed GIF frames is wasteful. So a separate GIF factory is cleaner.

loadLocalGIF uses Glide.with(context).asGif() so the resource decodes as an animated GIF rather than a static bitmap. One edge case: Glide.with on a destroyed Activity context throws, so callers should pass a live context. To test, I'd check that each factory returns a distinct instance so chaining on one result does not leak into another. I'd also assert that the placeholder and error resources match the input, that the GIF options leave animation enabled, and that the two factories use different disk cache strategies.